When a movie or show has no genre, the "More Like This" / "Similar Shows" row on the detail screen queries the filter endpoint with an empty genre and probably shows nothing useful. An empty genre should fall back to "Action", as intended, so the row always gets related titles.

Right now, in loadRelatedMovies, the genre is split on commas, the first part is trimmed, and "Action" is used only when that result is null. But splitting a string never returns an empty list. An empty or whitespace-only genre gives a single empty string, so firstOrNull() is never null and the "Action" fallback is dead code. The URL then goes out with genre= empty. The same happens for inputs like ", Drama", where the first piece is blank.

The smallest fix is to treat an empty trimmed value like null, using ifEmpty { null } before the elvis, so the existing fallback works. I'll update the comment to say that no genre queries "Action". Another option is to skip blank pieces and take the first non-empty genre. That changes behaviour for ", Drama", and I'm not doing it here. A test should check that "", "  " and ", Drama" all encode to "Action", and that "Drama, Action" still gives "Drama".